The RSI encoder and decoder, and the BSM, SPAT and MAP handlers next to it, are full of casts that do nothing. Values that are already bytes get cast to byte. Values that are already shorts get cast to short before going to short2bytes. Single bytes read from the input buffer get cast to int. The IDE and static analysis flag each of these, which buries the warnings that matter and makes the byte-packing code harder to read. I want these redundant casts gone across the message handlers. The encoded and decoded bytes must stay exactly the same.

In handleRsiEncode, the byte array is filled with values that are already the target type but are still wrapped in casts. The leading message-type byte 5 is written as (byte) 5. getMsgCnt().byteValue() is cast to byte even though byteValue already returns a byte. The per-element masks maskLLV, maskLink, maskRte and maskRts are indexed and cast to byte before being stored. The reference-lanes unusedBits field is cast to short before it is passed to short2bytes. In the decode paths, the choice bytes for the position-offset and vertical-offset variants are read with (int) in[ptr].

None of these casts changes a value. A constant 5 fits in a byte, so assigning it to a byte slot needs no cast. The mask stores only compile cleanly without the cast if those arrays are byte arrays, which they probably are given how they are logged and stored. The same goes for unusedBits: dropping the (short) only compiles if the field is already a short, and the neighbouring handlers pass the same kind of field straight to short2bytes. Going from byte to int is an implicit widening conversion. It sign-extends exactly as the explicit cast did, so choice and choiceV get identical values, and the switch statements that consume them see the same numbers.

I'm removing the casts in place rather than adding helper methods or changing field types. The goal is purely to quiet the redundant-cast warnings and make the packing code easier to scan. Anything that changes types would risk changing the wire format. I'm keeping every cast that does real narrowing. The (short)(ptr - ptr_sizeofLink - 1) style size computations work on int arithmetic, so they need their cast, and I leave them alone. The same applies wherever an int expression is packed into a short.

One edge case I want to be deliberate about is signedness. Removing (int) from a byte read does not turn it into an unsigned read. The value stays sign-extended, as it was before. This cleanup must not quietly change how bytes of 0x80 and above decode, in either direction. Another is whether a byteValue() call or a cast sits on a nullable boxed value. Removing a cast does not change unboxing behaviour, so any null handling around getMsgCnt() is unaffected.

The same kind of redundant cast appears in the other handlers, and I'll clean those the same way for consistency. That covers the unusedBits and getBitStringSize arguments to short2bytes in BsmHandler and MapHandler, getRadiusOfCurve().shortValue(), and the (int) on in[ptr] and bytes2short results in SpatHandler. For getBitStringSize, dropping the cast assumes it already returns short, which the compiler will confirm. Any place that fails to compile shows where a cast was actually narrowing, and I restore it there.

For verification, the key property is byte-for-byte equivalence. A test should encode a representative RoadSideInformation with RTE and RTS entries, path points with vertical offsets, reference links with reference lanes, and several mask combinations. It should compare the output array against the output before the cleanup, then decode it and compare the resulting object. It should include choice bytes and mask values with the high bit set, so that any accidental change in sign handling shows up. Similar round-trip fixtures for BSM, SPAT and MAP would cover the sibling handlers.